In the EIA qualification search results list, rows that have no colour in their data sometimes show the level badge in another row's background colour. This happens after scrolling. Rows without a colour should always show the default badge background, and coloured rows should keep their own colour, so the list never shows a misleading qualification colour.

The adapter's getView reuses convertView through a ViewHolder. When the bean has a non-blank color, it calls setCtvBackgroundColor with "#" plus the trimmed hex. When the color is empty or blank, it does nothing, on the assumption that the badge still has its default background. With recycling that assumption breaks. A view that was last bound to a coloured row keeps that colour, and the next uncoloured row drawn into it inherits it. The usual fix is an else branch that resets the background. But the default colour of the custom eiaType view comes from its layout or style, and I would rather not hard-code a value that could drift from it.

So I will track on the ViewHolder whether this view's badge has been painted. When a row has no colour and the recycled view is marked as coloured, I inflate a fresh item_eia_qualification view, which carries the default background. To do that, the bean lookup and the hasColor test move before the recycle check. Coloured rows can still reuse any view, since they overwrite the colour anyway. Uncoloured rows reuse only clean views, so the extra inflation is limited to that one case. A test should bind a coloured row, then an uncoloured one into the same convertView, and check that a new view comes back with the default background. It should also check that a blank or whitespace-only colour counts as no colour.